The trade query requests still take the old credential set (a PTOKEN plus authType and authValue) before broker and account. The backend now identifies a trade session by broker ID, account type, trade token, phone and user account. The cancel-query request should take and send credentials in that shape, like the other trade requests.

Today `queryCancel` takes `requestNum`, `PTOKEN`, `authType`, `authValue` and a `TradeAccount`. It forwards the token and auth pair to `setTradeParams`. It puts the account number in the brokerId slot and the account id in the accountType slot. The shared `TradeRequest` helper is moving to a broker ID, account type, trade token, phone, user account ordering. All its callers (position, day and history entrust and business, buy and sell count, stock lookup) are being switched at once. So this method has to follow, or it stops compiling or sends fields under the wrong keys.

I'll have `queryCancel` take `brokerId`, `accountType` and `tradeToken` explicitly. `TradeAccount` still supplies the rest: its account number goes in the phone slot and its account id in the userAccount slot. I'll update the comment and the `tradeToken` javadoc to match. A null `tradeAccount` still throws, as before. Every call site of `queryCancel` needs a look, because the three string arguments change meaning while their types stay the same, so a stale caller would still compile. A test should build the request and check that broker, account type and token come from the arguments, and that the phone and userAccount values come from `getAccountNo()` and `getAccountId()`.